The basketball game view still overrides the old grid lifecycle methods (start game, use hint, stop game), while the shared grid contract now uses the cell and hint vocabulary. The view must follow it so the ball resets, hints slow the throw and animation stops as before.

Today BasketballView hooks three lifecycle points. startGame calls super and then resetBall. useHint calls super and halves speed for one throw. stopGame calls super and then stopAnimation. The other GameGrid implementations are moving to names like enableCells, disableCells, showHint, hideHint, buildGrid and showSuccessCells. So BaseGameView's methods are probably renamed as well, and these three overrides would then fail their @Override checks or stop being called. I map them by meaning: the ball is reset when cells become enabled, speed is halved in showHint, and animation stops in disableCells. Each still calls super first. I considered keeping the old names as extra methods, but then nothing would call them.

I still need to check that BaseGameView really declares enableCells, showHint and disableCells. I also need to check that whatever drives the game calls enableCells where it used to call startGame, or the ball is never reset. A test should confirm three things: enableCells resets the ball, showHint halves speed, and disableCells stops the animation, each after the superclass behaviour runs.